The data recovery screen's database upgrade and backup code is hard to read and easy to misread. In the schema-merge routine, the list holding the new database's table structures is named as if it held the old one, and the two per-column temporaries have names that suggest the opposite sources. Elsewhere, variables are declared and then assigned on the next line, one object is created and immediately thrown away, and the copy progress is converted to text and back for no reason. Please make this code read clearly without changing what the upgrade, backup or progress reporting do.

The routine that merges the pre-update schema with the new one starts with an empty `tList` for the pre-update tables, `pListNew` for tables that must be created, and a third list called `pListOld`. It then fills `pListOld` from `db0` through `getTableNameAndTypeInfo`, and the comment right above says that call reads every table structure in the new database. So the name is backwards. Inside the loop, `tpOTH` comes from that new-database list and `tpNEW` comes from `tList`, the pre-update schema, which is also backwards. A reader who trusts these names gets the direction of the migration wrong: which columns count as missing, and which tables go into `pListNew`.

I will rename the list to `pListNewDb` and the two column temporaries to `tpNew` and `tpOld`. This matches the comments that say columns present in the new database but absent from the current one go into `tp`. I considered renaming `tList` as well, but its name does not contradict its contents, so renaming it would only widen the change. The rename has to reach every use: the outer loop bound, the table-name comparison, `setTableName`, the inner column loop, the seven setter copies into the new `TypeData`, the `pListNew.add` for tables that do not yet exist, and the cleanup block at the end. Missing any one of them will not compile, which makes the rename easy to check.

The cleanup block has guards that test `pListOld != null` before clearing `tp` and `tList`, rather than testing those lists themselves. A rename keeps that exactly as it is, and I am not touching the logic here. Those guards still need a separate look, because `tp` is set to null inside the block, and whether it can be null on entry depends on the loop above.

The other edits are small simplifications. In the backup path, `int iRet;` followed by the `copyFile` assignment becomes one declaration. In the loop over `tp1`, the `tList` declaration and its `new ArrayList<String>()` merge the same way. In the field-diff loop, `TypeData tData = new TypeData();` is immediately overwritten by `tList.get(i)`, so the allocation is dead and I can initialise directly. None of these change behaviour.

The progress calculation computes `(int)(((long) nCurLength * 100) / nAllLength)`, then runs it through `String.valueOf` and `Integer.valueOf` before storing it in `progress`. Turning an int into a string and back gives the same value, so I can assign the cast result directly. Autoboxing covers it whether `progress` is an `int` or an `Integer`. The long multiplication and the division stay exactly as they are, so the existing comment still holds: a 2048-byte file reports 25 after the first 512-byte read, and a zero-length file never enters the loop, so the division never runs.

The whole change should be behaviour-neutral, so tests should pin down current outcomes rather than anything new. For the merge routine, a useful test uses an old database missing one column of an existing table and missing one whole table. It should check that only the missing column ends up in `tp` for that table, with its type, default, not-null and pk copied across, and that the missing table lands in `pListNew`. For the copy, a test should confirm the progress sequence for a known file size and that the copied file is identical. For the backup, it should check that a failed `copyFile` returning -1 still sends message 2.